The `Driver` objects built only to carry an id, or a few fields, to a save call have meaningless names such as `driver1`, `driver2`, `mDriverTaxxi` and `stringstr`. This makes the activities harder to read. I want these local variables renamed to say what they hold, with no change in behaviour.

In `CarDocumentsActivity`, the save path builds a fresh `Driver` that carries only the stored driver's id and attaches it to the `DriverVehicle`. That local is called `driver1`, and it sits right next to `driver`, the full stored object. Readers can easily mix the two up, so I'll rename it `vehicleDriver`. The name then says that this is the stub belonging to the vehicle.

The same sloppy naming shows up across other activities. There is `driver2` in the bank and payment-method screens, `mDriverTaxxi` in the change-name, email, password and image screens, and `stringstr` for the spinner placeholder. I'm doing a pure rename in each place. The `m` prefix on `mDriverTaxxi` wrongly suggests a field, so `driverTaxi` fits better. I'm not merging the stubs into a shared helper, because most screens set different fields, and that would go beyond a naming cleanup. The only risk is clashing with or shadowing an existing name in the same scope, for example `driver` in the bank activity. That still needs a check, along with the compile. No behaviour changes, so no new test is needed.